The repository methods that talk to the film API have parameter names that do not match what they carry. loadCategory calls its page number maxResult. saveComment and saveClick take values called category, action, id, url or email that actually fill the endpoint, name, content, title or userId/clientId slots. Two service calls, postLog and deleteById, are named for things they do not do. This makes every call site error-prone to read and to change. I want the names and the doc comments to describe what each value really is, with no change to the requests sent.

Today FilmRepository forwards its arguments by position into the Retrofit service, so it is the order that matters, not the names. The names have drifted badly. In saveComment, the first string is called category but lands in the @Url endPoint slot. action lands in the "name" field, id in "content", comment in "idMovie", name in "category", and email in "userId". updateViewed sends the "updateView" action through a method called deleteById. The comment saveComment posts goes through postLog. loadCategory and getComment name their page argument maxResult. The doc comments then have to explain which slot each misnamed value really fills.

The root cause is naming, not logic. The values already reach the right fields. So I want a pure rename with no reordering. If I moved arguments to fit the old names, I would change what the server receives. Java parameter names are not part of a method signature, so renaming the repository's parameters to endPoint, action, name, content, idMovie, category, userId, page and clientId leaves every caller compiling as it does now. The service interface methods are a different case. Renaming postLog to postComment and deleteById to updateViewed changes their signatures. Every caller of those two has to move with them. The repository is the obvious one, and I still need to check for any others. Since Retrofit builds the request from the @Url, @Field and @Query annotations, not the Java method name, the wire format stays the same.

With the names honest, the doc comments can shrink. loadCategory and getComment only need to say that the count is fixed at 20. The saveComment and saveClick comments should say that userId and clientId go last, not email and oldName. The saveClick renames follow the same pattern. clientId matches the field the interface already declares for the last argument, and endPoint, action, name, title and category probably match the fields before the device values. I should confirm them against the interface before settling. The cast on results.get(0) in the constructor is redundant, because results is already a List<ConfigUrl>, so I can drop it. The rest of the constructor, including its fallback to tempConfigUrl and the rethrow on failure, stays as it is.

The one place where order is easy to get wrong is argument order inside the two paged calls. loadCategory passes page third and 20 fourth. getComments passes 20 third and page fourth. I keep both exactly as they are and only rename. loadTopMovie still returns without subscribeOn, and I am not touching that here.

The view models that call the repository use the same misleading names: name for an action in HomeViewModel and CategoryMovieViewModel, and title, message and email in CommentViewModel.saveComment. Those should be renamed in step so the vocabulary is the same from the view model down to the API. CategoryMovieViewModel also points its error callback at onLoadError2. That needs a look alongside the rename to make sure the handler it ends up on exists and behaves the same.

A test should pin down that nothing observable moves. With a mocked service, calling saveComment should post each value under the same form field as before, with "saveComment" as the action and the device values in between. updateViewed should issue the "updateView" action with the given id. loadCategory should pass page then 20. getComment should pass 20 then page, followed by idMovie and category.